Opening a vCard through a content uri offers the uri's last path segment as the file name in the save dialog, not the document's real name such as "shared.vcf". It also needs confirming that saves after a save-as rename keep going to the renamed file.

For content uris the editor currently sets fileName from uri.getLastPathSegment(). For a document provider that segment is often an opaque id, so the save-as dialog pre-fills something meaningless. The provider already knows the display name. I plan to ask the document picker's display-name lookup for it, through DocumentPicker.getInstance().getDisplayName(this, uri), and keep parsing the stream as before. Cleaning up the path segment would only be guesswork.

In the content-uri test I open the save dialog and assert that its file_name field reads "shared.vcf" before entering "copy.vcf". In the rename test, the current check stops after the first save-as. I add a second plain save click, wait for saved(), and assert two things: the original file still does not exist, and the file named renamed.vcf under the activity's files directory parses to 3 cards. That pins down that the renamed name and the picked folder carry over to later saves. Whether that directory is the same as the test's editor folder still needs a look.